Keyword search only ever shows the first page of results. When a search has more hits than fit on one page, pulling up at the bottom of the list does not bring in the rest, so shoppers cannot reach products past the first page. Pulling up should append the next page and report "No More Data" once the last page is in, and a test should cover this.

Today the search test covers a two-hit keyword, where one page holds everything and pulling up immediately answers "No More Data", plus a keyword with no hits. Nothing covers a search that spills onto a second page, which is how a broken load-more can go unnoticed. Fixing the paging itself probably touches the search presenter or list fragment, which still needs a look. The test needs a keyword with more hits than one page: "纯银" gives 21 products in the fixture backend. The list should hold exactly 20 rows at first. I check that count directly on the adapter of the RecyclerView, because the title views only cover rows that are laid out.

After one pull-up, the 21st item should be appended and the footer should read "No More Data", because the second page is the last. To show that the extra row really arrives, I scroll the RecyclerView to position 20, let the host settle, and assert that "纯银耳钉 21号" is among the rendered titles. Checking the footer text alone would not prove that the page was merged. The existing no-match case after this one stays unchanged, so the test also checks that a new search replaces the results list instead of appending to it.